The map-based house search screen has several related bugs. When a user changes the sort order, the previously chosen sort flag stays set alongside the new one, so results are sorted wrongly. Paging through a community's listings sometimes replaces the list instead of appending to it. The rental count label can show the wrong community's count. District and geocode searches are also never released, and they pile up as the user moves around and after the screen closes. Sorting, paging and counts should behave correctly, and search objects should not leak.

When a sort tag is chosen, the code sets one of priceHigh, priceLow, areaHigh or areaLow to "1" in a switch statement. It never clears the other three. If a user sorts by price high and then by area low, both flags go out with the request. A non-negative tag means "this sort only", so I reset all four to empty strings inside the paixuTag >= 0 branch, before the switch runs. A negative tag still leaves them as they are.

The paging thread sets flag = true only after it posts the LP_what message. The handler runs on the main thread and may process that reply before the worker reaches the assignment. It then sees flag as false and replaces the list instead of appending. I move the assignment to the top of run(), before currentPage++ and the request. That creates a new problem: if the request returns null, or if handler is gone, no reply arrives to reset flag. The next unrelated LP_what would then append by mistake. So in the else branch of each of the two request paths I clear flag. I prefer this to keeping the late assignment with some lock, because the handler already owns the reset and only needs flag to be set before the message can exist.

The rental count text reads mapLpDetail.get(lpPosition). lpPosition indexes lpDetail, the list the paging code also uses for getLpname, so the count should come from lpDetail. I should still check that the two lists are indexed differently. If they are, mapLpDetail can be misaligned with lpPosition or even shorter than it.

On resources, showDistrict creates a new DistrictSearch each time and drops the old one without destroying it. I destroy the existing instance before making a new one. The teardown code nulls mSearch without destroying it and never touches mDistrictSearch. I destroy both there, with null checks, since either may never have been created.

A test should check four things. After sorting with tag 0 and then tag 3, only the tag 3 flag is "1". A fast reply on page two appends to the list. A failed page request leaves flag false. Repeated showDistrict calls and leaving the screen should leave no live search instances behind.